The chart model cannot yet carry everything the file readers and writers need to round-trip a chart. Several things are missing. There is no setting for plotting only visible cells, and no access to how empty values are plotted or whether the plot is 3D. A pivot chart's source and formats are not kept. There is no way to get a view of a chart that has no window. Default series names come back as plain strings where a text value is expected. Every series' data label is tracked for undo even when it has none. Charts should load and save without losing these settings.

This chart class, II_2, holds the plot, the label, the print info and a list of listeners. It offers nothing the file formats need beyond what the UI uses. Several pieces are missing. How empty values plot lives on the plot (m_plot) and is not reachable from here. Whether the chart is 3D is also only on the plot. There is nowhere to record that only visible cells are plotted. A pivot chart's source and formats have no home at all. A writer that wants a view to lay the chart out has to find one itself. If the chart isn't open anywhere, there isn't one.

I'll add thin pass-throughs. do3Dimensional and get/setPlotEmptyValuesType delegate to m_plot, with the type carried as a short: 0 gaps, 1 zero, 2 interpolated. The visible-only flag is new state on the chart. Its setter calls invalidateData only when the value really changes, so the plot re-reads its data without pointless recomputation. For pivot charts I'll keep the source and formats as raw XML text and write them back unchanged, rather than model them. The file format's pivot structures are rich, and nothing else here interprets them. A separate pivotSource field holds a live app.pivot.PivotTable when the chart is bound to one, and has a getter. prepareForFile calls validateData so the plot is current before writing. getRscString looks a string up through HD.getResources(group).

getChartView walks the chart listeners and returns the first that is an OF. Failing that, it builds a fresh OF with a null window. The edge case is a chart with no views. There, each call creates a new view, so callers should hold on to the result and not call it repeatedly. I'd rather do that than cache a windowless view on the chart, which would then have to be dropped when a real view attaches.

getDefaultSeriesName now returns a CI.R_2 wrapping "Series" plus index + 1, not a String. The series name machinery probably works in that text type. Every caller of getDefaultSeriesName needs checking and adjusting, since the return type changes. PrintInfo now takes the chart in its constructor, so its constructor has to change to match.

In the label snapshot inner class, the constructor used to fetch getLabelImpl from every series' and data point's label holder unconditionally. That forces labels into existence and puts them in the undo snapshot even for series that never had one. I'll route through a new add(MI) overload that checks hasLabel first. Holders without a label are skipped, and only real labels are compared before and after.

The series class QD is also gaining markers, a display order, side counts, a top ratio and explosion. Those go with this but live in its own file. Tests should check several things. setPlotVisibleValuesOnly should invalidate data only on a real change. The empty-values type should round-trip through the plot. Pivot source text and formats text should be written back byte for byte. getChartView should return an existing OF listener when there is one, and a windowless view otherwise. Series 0 should default to "Series1". Finally, undo snapshots should no longer create labels for series without them.